Several Robolectric test classes each carry their own private reflection helper that nulls out a static singleton field before and after each test. This is the same few lines copied into every class. Clearing a static field should happen in one shared place, so the test classes stay short and consistent.

This test class resets the CategoriesSettings singleton in setUp and tearDown through a private resetSingleton(Class) helper. The helper hard-codes the field name "instance", makes it accessible and sets it to null. CategoriesTest has the same one-argument copy. CacheTest, DownloadsTest and FavouritesTest have a two-argument variant that also clears Cache's "INSTANCE". TrackingTest and ScreensTest call theirs resetStatic. Every copy does the same reflection. The duplication exists only because each test grew its own helper.

I'm moving this into AppTestSupport as a static resetStatic(Class, String). Every test already calls AppTestSupport.startStandIns, so that class is the natural home. I'm taking the name-taking form, not the hard-coded "instance" form, because callers also need "INSTANCE", "tracker", "defaultInstance" and "ourInstance". Here I pass "instance" explicitly. I delete the local helper, and the java.lang.reflect.Field import goes wherever no other code still uses Field. TrackingTest keeps its staticField helper, so it still needs Field. This is a refactor, so the existing tests passing unchanged is the check.